Screens subscribe to app-wide events through several different registries. This fragment uses the event manager on `app`, another activity uses a listener manager on its controller, and a third uses an event center. The listener interfaces are being moved to one shared event bus on the application context, with renamed callbacks. Until this star focus list fragment follows, it will not compile and will not get action broadcasts, service results or login changes. It should subscribe and unsubscribe over the same view lifetime as now, and keep the same list, focus-toggle and reload-on-login behaviour.

Right now the fragment registers itself as both an `ActionListener` and a `LoginStateListener` through `app.getEventManager()` when its content is set up. It removes both in `onDestroyView`, and a comment at the registration says these pairs keep broadcasts and login events away from released views. Star data requests such as `getMyFocusList(page, 40, this)` and `focusStar(star, 2 or 1, this)` go through `app.getLogicManager()`. Results come back through `onServiceSuccess`, `onServiceError` and `onServiceResult`. Login comes through `onLoginSuccess` and `onLoginChanged`, and broadcasts through `onActionBroadcast`.

The shared contract is changing. Registration moves to `appContext.getEventBus()`, with `register` and `unregister` taking the listener. The callbacks in the interfaces become `onAction` overloads, split by parameter list, plus `onLogin` and `onLogout`. The sibling screens are moving to the same bus: the hall fragment, the charm star list activity and the media activity. Each of them drops its own manager. So I am porting this fragment, not inventing a pattern. The logic manager stays the same object, but I reach it through `appContext` instead of `app`.

I keep the explicit `(ActionListener)` and `(LoginStateListener)` casts on the `register` and `unregister` calls. The fragment implements both interfaces, so `register` is probably overloaded per listener type, and a bare `this` could be ambiguous. The casts also show which subscription each call pairs with. The add in setup and the remove in `onDestroyView` must stay matched exactly as before. I leave the `needLoad` and `viewCreated` resets in place.

The callbacks become overloads of one name. I need to check that the four `onAction` signatures stay distinct:
- (ActionTypes, Object)
- (ActionTypes, Object, Object)
- (ActionTypes, int, String, Object)
- (String, Object, Object)

The two three-argument forms differ only in the first parameter type. That is fine for typed calls, but a dispatcher passing a literal null first would be ambiguous, so the bus code still needs a look. The success and error bodies keep their guards on `getActivity()` being null or finishing. `onLogout` keeps the old meaning of `onLoginChanged` and delegates to `onLogin`, so any login change still clears the list and reloads page one as a refresh. The body comment now reads a little oddly under the new name, but I keep the behaviour unchanged.

A test should check these things. First, after the view is created, a broadcast and a login event both reach the fragment. Second, after `onDestroyView` neither reaches it. Third, a login or logout resets the list and requests page one with refresh semantics. Fourth, toggling a focused star sends 2 and toggling an unfocused star sends 1. Fifth, success and error results are ignored once the activity is finishing.